The navigation route classes in app.navigation, including the image viewer route, are typed against short, opaque names such as ek.j_2, dk.r_2, q4.w_2, q4.g_2, v.z_2, n0.g_2, t0.b_2 and rj.l_2. These give no hint of what the classes extend or take. Nobody can tell from the signatures that a route is a four-argument composable lambda getting a nav controller, a back stack entry and a composer. The wanted outcome is for these routes to read in terms of the real Compose, Navigation and Kotlin runtime types, with the same behavior.

ImageViewerRoute extends ek.j_2 and implements dk.r_2, and its constructor passes 4 to super. Its W method casts its first three arguments to v.z_2, q4.g_2 and n0.g_2 and reads the fourth as a Number. It null-checks the first two through t0.b_2.i, using the labels "$this$composable" and "backStackEntry". It reads the arguments bundle from field d and throws "image_url not provided" if the bundle or string is missing. Otherwise it calls ImageUtils.ImageViewer with a NavigateUpAction2 and returns rj.l_2.a. Taken together, this shape is a Kotlin Lambda implementing Function4, fed an AnimatedContentScope, a NavBackStackEntry and a Composer, and returning Unit. The stored q4.w_2 is the NavHostController that NavigateUpAction2 receives.

I am only swapping type names. I keep every member access (backStackEntry.d, Intrinsics.i, Unit.a, the W method name) and the super(4) call exactly as they are. Renaming members as well would mean checking each one against the real library API, and that is a separate, riskier step. The sibling route classes (MainTabComposable, GenreScreen, ProfileScreen, SettingsRouteBuilder) get the same mapping, with dk.q becoming Function3 and dk.l_2 becoming Function1. The classes that build these routes, and NavigateUpAction2, probably still take the old controller type and need a look so the constructor types agree.

Behavior must not change. A test should create the route with a back stack entry that has no arguments and check that "image_url not provided" is thrown. It should also check that a present image_url reaches ImageViewer and that the call returns Unit.